The navigation controller passed through the screen-content classes is named `taskQueue`. That name suggests a work queue, not a `NavHostController`. It shows up in the task editor, in the nav graph, and in the settings, list and screen content classes. Someone reading `taskQueue::back` or `OccurrencePanel.show(container, taskQueue, …)` can easily think tasks are being queued. The name should say what the object is, and it should be the same everywhere. Behavior must not change.

In `TaskEditorContent`, the field typed `NavHostController` is called `taskQueue`. The editor uses it for two things. When `state.closeRequested` is set and the model is not yet closed, it marks the model closed and posts `taskQueue::back` to a main-looper `Handler`. In edit mode (`mode == 1`) it passes the controller to `OccurrencePanel.show` along with the entry's "id" argument. The code is correct. Only the name is wrong, and it points readers toward the wrong idea.

The name is shared. `AppNavGraph` keeps the same field and hands it to `ScreenContent` and, probably, to this editor. `ListScreenContent` reads `appState.taskQueue`, so the field on `AppState` has to be renamed in the same step or that class won't compile. `SettingsScreenContent` passes it to `SettingsScreens.settings`. I'll rename the field, the constructor parameter and every use to `navController` in all of these, which is the usual Compose Navigation name. I don't want to fix only this class. If the name varies between classes, following the controller from the graph down to the screens gets harder than it is now. I also need to look for reflection or string-based access to a "taskQueue" name, and for other callers of these constructors that still need updating.

The rename keeps the constructor parameter types and their order, so positional callers only need the identifier changed. Nothing here needs a new unit test. A compile of the whole project and the existing navigation tests should pass unchanged. If there is a UI check, it should confirm that closing the editor still pops the back stack exactly once, since `model.closed` guards against posting `back` twice.